In getContactString, the boolean parameter is named as if it restricts results to email contacts only, but phone contacts are always fetched and email data is added on top when it is true. The misleading name, together with a vague timing variable, should be renamed so the method reads correctly.

Right now getContactString always calls fetchContactCursorData with the Phone CONTENT_URI. Only afterwards, if getEmailOnly is true, does it also fetch from ContactUris.CONTACT_URI into the same StringBuilder. So the flag adds email data to the phone data and filters nothing, and the name getEmailOnly says the opposite of what happens. That can lead a caller to pass the wrong value. I'm renaming it to withEmail, which matches the additive behaviour. I'll also rename the timing local from a to start, so the log line computing elapsed milliseconds reads plainly.

I could instead change the logic to honour the old name. But callers probably rely on the current behaviour, so renaming is the lower-risk fix. The parameter is positional and the method is package-private static, so callers shouldn't need edits. I'll still skim them to confirm the values they pass are meant as "include email". Behaviour stays the same, so no new test is needed. At most, an existing test could confirm phone data is always present and email data appears only when the flag is true.